Across the activities, every call to findViewById is wrapped in an explicit cast to the target view type (ViewPager, TabLayout, EditText, FastScrollRecyclerView, TextView, ImageView, and so on). Since findViewById became a generic method that infers its return type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury more useful lint output. The wanted outcome is that view lookups in this activity, and in the other list and pager activities, read without the casts. Behaviour, layouts and view IDs stay exactly as they are.

Today this activity looks up its views with casts. That covers the ViewPager bound to R.id.container and the TabLayout for R.id.tabs in the activity itself, and the EditTexts and FastScrollRecyclerView inside the fragment's mainView. It also covers the TextViews and ImageViews inside each row's mItemView in the bind callback. The compile SDK and support library the project builds against probably declare findViewById as generic, with the return type inferred from the assignment target. If so, each cast adds nothing and the IDE flags every one of them. That is the whole motivation. There is no functional bug.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not changing how views are looked up in other ways. Moving to view binding or ButterKnife would be a much larger change touching layouts and build config, and this is meant to be a mechanical cleanup. One edge case matters. Inference only works when the call is assigned directly to a typed variable. If a result were used inline, such as chaining a method onto the call, the cast or an explicit type argument would still be needed. Here every lookup is a plain assignment to a field like mViewPager, edProjectName or rvSchedules, or to a typed local like tvPcode or imgDelete, so nothing breaks. A mismatched view type still fails at runtime with a ClassCastException, just as before. Only the location of the implicit cast moves.

The same pattern exists in the projects list, milestone points list, sent to-dos and events activities, and probably elsewhere, so I'll apply it consistently there. It's worth checking that the project's compileSdk really provides the generic signature before relying on it. There is no new behaviour to test. A clean build with no type errors, and the existing screens opening and binding rows as before, is enough.